The LiveData plumbing around the main activity and its dialogs is hard to follow. The holder type is called e0_2, and its methods are the single letters d, i and e. Anyone working out how config selection, connection start or dialog events flow has to guess what each call does. The code should read in the normal Android lifecycle vocabulary so that reading and reviewing it needs no guesswork. The observed behaviour must stay exactly the same.

In the LiveDataObserver callback class, the start helper reads the pending startConnection event through an unclear d() call. When the event is non-null, it sends the event's content as MSG_START. The kind 10 path pushes a new LocalizedStrings into the dialog view model through i(). The kind 17 path picks a target holder typed e0_2 (showDialogEvent, showVpnDialogEvent or statusEvent, depending on the fragment type) and emits a fresh UiEvent through i(). From how they are used, d is probably a value read, i a main-thread set, and e an observe call.

I'm naming these consistently as the standard MutableLiveData API: getValue, setValue and observe. I'm choosing setValue over postValue on purpose. These calls run on the main thread and are synchronous today, and postValue would defer delivery and could merge or lose events. I'm keeping the null check on the start event and the null target in kind 17. The behaviour around them is not meant to change.

The rename has to land together with the holder class itself and every call site. That means the observe registrations in MainActivity and the observers in AssistantDialogFragment and VpnDialogFragment. Any other users of e0_2 still need a look so nothing is left on the old names. A test should check that start sends MSG_START only when startConnection holds an event, and that kind 10 updates localizedStrings. It should also check that kind 17 triggers exactly the matching fragment's event and does nothing for other fragment types.